When a player taps a recommended image in the game-over popup, nothing visible happens. The game only sets an activity result carrying that image and stays on the finished board. Tapping a recommended image should instead start a fresh board with that picture. The tray should be refilled, the field should show the new image, and the game result should name it. If the image can't be loaded, the player should get the "failed to load data, try again" message. Also, ending an unfinished board from the blitz menu currently marks it completed. It should leave the game screen the way the back button does.

Right now `showResult` just calls `setResult(RESULT_OK, ...)` with the tapped uid, and the player stays on the finished board. `restartGame(newImage)` ignores its flag. It clears progress, completion and time, unmarks finished, and queues `renderer.restart()`, but it never touches the field's texture or `result.imgId`. Separately, `finishGame` always sets `completed = 1f` and runs game-over. That holds even when the confirm menu's exit calls it with `null` on a board that isn't done, so an abandoned board gets recorded as completed.

For the popup tap, I'll hand the uid to `model.restart(message)` and let the model do the image swap asynchronously. It reports back whether the swap succeeded. On success I call `restartGame(true)`. On failure I show a long Toast with `R.string.failed_to_load_data_try_again`. Inside `restartGame`, when `newImage` is set, I copy `gameData.save.imgId` into `result.imgId` so the result names the new picture. The texture has to be rebuilt on the GL thread, so I'll put `TextureHelper.loadTexture(gameData.image, true)` inside the same `queueEvent` block, before `renderer.restart()`. Its location then goes into `pieceRenderer.imageTextureId`. Doing it there avoids any GL call from the UI thread, and the preview drawn under the pieces picks up the same texture id. I'm assuming `model.restart` has already updated `gameData.image` and the save's imgId before it invokes the callback. That's worth confirming in the model.

For the blitz exit, I'll guard `finishGame` so that when `completed < 1f` it launches `LeaveGameScreenCoroutine(this, true)` and returns, the same way back does. The caller in `GameMenuController` still resets the tab and closes the drawer afterwards. That's harmless, but its comment should say that an unfinished board leaves the screen.

Tests should play a board to game over and tap the first recommendation. They should then check that the tray holds all its pieces again, that the texture id has changed, that `save.imgId` equals the tapped uid, and that `model.finished` is false. A failed load should produce the toast, which `ShadowToast` can check. The blitz exit on an unfinished board should leave the screen without marking it completed.